The "other user's profile" bottom sheet has to follow the app's dialog consolidation. The two-choice dialog now sits on a shared two-button dialog whose callback is named by button position: onCancel for the left button and onConfirm for the right. The result dialog's configure options are also settling on one shared set of parameter names. This sheet still uses the old callback methods and option names, so it no longer matches the dialogs it calls. The report, block and unblock flows and their result messages should keep working exactly as they do now.

The sheet uses two kinds of dialog. ConfirmDialog2 shows the result after a report, block or unblock. Its configure call gets altStyle from AppDisplayConfig.useAltDialogStyle and, in the block and unblock cases, showIcon from AppDisplayConfig.resultDialogOption. ChoiceDialog drives the options menu through setupOptions and the block confirmation, and the sheet implements ChoiceDialogCallback with onFirstOption and onSecondOption. ChoiceDialog is becoming a thin wrapper over ImageDialog, and its callback now exposes onCancel for the left button and onConfirm for the right one. Other callers, such as LiveStreamingFragment, are being moved to that same pair, so this sheet has to match it.

The mapping has to go by button position, not by what the button means. In the options menu, firstOption is the report label and therefore the left button. Opening the report dialog moves into onCancel even though nothing is being cancelled. The block or unblock handler moves into onConfirm. In the block confirmation, the first button carries the cancel label and only dismisses the dialog, so that body goes to onCancel, and toggleBlock goes to onConfirm. I'll keep the existing comments, because they explain why the names look off here. I won't reorder the buttons to make the names read better, since that would change the layout users see.

For ConfirmDialog2, I'm renaming the arguments to the shared parameter names. altStyle becomes confirmVisible and showIcon becomes showCancelButton. The same AppDisplayConfig values are passed. I still need to check ConfirmDialog2's signature to confirm that these names sit where the old ones did and have the same effect. If a parameter's meaning has really changed, the rename alone would quietly change how the result dialog looks. PostDetailFragment and CommentBottomSheet are making the same kind of switch.

A test should cover four things. Tapping the left option opens the report dialog. Tapping the right option unblocks right away when the user is already blocked, and otherwise opens the block confirmation. In that confirmation, the left button only dismisses, and the right button calls toggleBlock and dismisses. The result dialogs should receive the same display flags as before.